The code reads like compiler output rather than hand-written Kotlin. There is a constructor parameter named `viewCountDelegate` that is not a delegate, a collector with an unused type parameter, and `Ref.ObjectRef` wrappers around a plain string. I want these cleaned up into idiomatic Kotlin so the code is easier to read, without changing any behaviour.

In `ViewCountDisposableEffect` the constructor takes a `State<Int>` called `viewCountDelegate`. `dispose()` only reads its `.value` for the println and then calls `viewModel.incrementViewCount()`. Nothing about it is a property delegate, so the name misleads. I'll rename it to `viewCount` and update the single use in `dispose()`. Because the parameter is private, the call sites are probably positional, but I still need to check the callers for a named argument. Behaviour stays the same: it prints the current value and then increments.

The same cleanup applies to the related files. `DetailContentCollector` drops its unused type parameter `T` and renames `isBottomVisibleDelegate` to `isBottomVisible`, and the `<Int>` at the call site goes. `shopUrl` becomes a plain remembered `String` instead of a `Ref.ObjectRef`. That is fine because the value is computed once inside `remember` and never reassigned, so reading it at click time gives the same result. A test should check that the printed count and the single increment on dispose are unchanged.